The report execution code uses names that no longer describe what they hold. The value holding the computed report table is called debugReturnToServer, although it is simply the result returned to any caller. It should be renamed so readers aren't misled about its purpose. Behaviour must not change.

In ReportBase, the method that runs a scenario declares a TableAdapter named debugReturnToServer. It starts as null. It is filled only when configurationList is non-empty and contains scenarioToCompute, and computeCfgResults(cfg) succeeds. Any exception is logged at ERROR and swallowed, so the caller just gets null. The name hints at a debugging or server-specific path that does not exist. The variable is just the computed result, so I'll call it results. I'm renaming only and keeping the null-on-unknown-name and null-on-failure behaviour as it is.

Related cleanups go alongside. The Reportable.execute parameter and its javadoc become cfgName, since it is a configuration name, not JSON data. In ReportCfgManager, drilldownTemplateName becomes groupName and temp becomes importDir. The other names match their meaning there too. No test needs to change; existing tests should still see null for an unknown or failing configuration.